Several names in the store-picking screen read oddly and hide their purpose. The store returned from the store list is held in a variable called cookedSenderStore. The state spinner's adapter is called stateAa. The selection callback takes parameters named i and l. Anyone reading the store-change flow has to work out what each of these means. I want these names to say what they hold, in this screen and in the related screens. Behaviour must stay exactly as it is: same extras, same requests, same results.

In ChangeStoreActivity, onActivityResult unwraps the "StoreId" extra into a whole Store, not an id, and passes it to setCurrentStore. setCurrentStore then calls StoreClient.getStoreDetail with that store's Id. Both the local variable and the method parameter are named cookedSenderStore. The name says nothing about what the value is: the store the user just picked. In the state-list callback the adapter is called stateAa. onItemSelected uses the stock i and l parameter names, and i is really the spinner position that gets passed to getItemAtPosition. I'm renaming these to selectedStore, stateAdapter, and position and id.

This is a rename only, so I'm deliberately leaving the odd "StoreId" extra key alone. It is a string contract shared with StoreListActivity, which writes the store under the same key. Changing it in one place would quietly break the result handoff, so it stays. The existing comment already warns that the key holds a Store. The null placeholder at position 0 and the null check on localState also stay untouched. The spinner's initial selection therefore still does nothing.

While I'm here, I'll tidy the matching names in nearby code. In StoreListActivity, mIntent becomes intent, and the adapter's i parameters become position. In ModuleFragmentBase, the list-callback parameters become position/count and fromPosition/toPosition. In RegisterCarModule, a static helper's parameter is named with a member-style mCarDetail prefix, so it becomes carDetail. In DocumentsFragment, listViewCoordinates actually holds the hint view's coordinates, so it becomes hintCoordinates. MpgTracker's misspelled removelFillUps becomes removeFillUp, which is a public method, so I need to search for callers and update them. No new test is needed beyond the build passing. An existing test of the store pick round trip, if one exists, should still show the detail request using the picked store's Id and a RESULT_OK finish.